Fragments cast the result of Glide.with(this) to several different request-manager types: GlideRequests, AppRequestManager and ImageRequestManager. They should all use one shared manager type, so that the cast matches what Glide actually returns and screens built on HomeViews load images consistently.

In SupportHelpFragment.onCreateView, the HomeViews constructor is given (GlideRequests) Glide.with(this). Other fragments do the same thing with AppRequestManager or ImageRequestManager. CircleRequestManager is being given a public constructor that takes the Glide instance, Lifecycle, RequestManagerTreeNode and Context, so Glide can build it through the app module's request manager factory. Once that is in place, Glide.with(...) should return CircleRequestManager, and any cast to a sibling type would probably fail at runtime. I'm switching the import and the cast here to CircleRequestManager. Wrapping it in a different accessor would be the other option, but matching the other fragments keeps the pattern uniform.

Other places still need the same switch. DebugSettingsFragment, RatesFragment, DeviceDetailsFragment and LeaderboardFragment2 cast Glide.with(this), GlideUtils changes from getRetriever to Glide.with, and a Kotlin fragment aliases the import. I still need to check that HomeViews' constructor parameter accepts CircleRequestManager and that the app module registers the factory. A test should open this fragment and confirm the view inflates without a ClassCastException.